This skin/theme setup file imports a set of helpers (ActivityStackUtils, AppInfo, ColorUtils, ConsoleLogger, DownloadScope, FileUtils, PathUtils, ResourceUtils) from a package where they don't resolve, so it won't compile. It needs to build against real, existing utilities without rewriting the code that uses those names.

The file pulls these helpers from `unnamed`, but equivalents already exist in the blankj utilcode library (ActivityUtils, AppUtils, ColorUtils, LogUtils, FileUtils, PathUtils, ResourceUtils) and in kotlinx coroutines (GlobalScope). Other files in the project are moving to the same aliases, so I'll point each import at the library type. Where the local name differs, I'll use `as` aliases, which leaves every call site in this file untouched. AppContext, AppPreferences and the skin-specific helpers still come from `unnamed`.

An alias only fixes the import. Each call still has to exist on the library type with a compatible signature. I still need to check the LogUtils, AppUtils and ActivityUtils calls, and the file and path helpers. DownloadScope now means GlobalScope, so any coroutine started through it is no longer tied to a lifecycle, which is worth reviewing. The checks that matter are that the file compiles, and that loading and switching a skin still finds its files and logs as before.